The settings screen offers no way to reach the screen for picking a nickname and head icon, so users cannot change them from settings. Tapping that settings entry should open the screen, and the chosen values should reach the server.

SettingActivity wires click listeners for about, idea and close, but the view with id custmessage has no listener at all. The custmessage activity exists with its icon grid and save button, so tapping the entry in settings currently does nothing. The fix is small: in the same setup block, attach a listener to R.id.custmessage that starts custmessage with an explicit Intent, which means importing Intent. I keep it as an inline anonymous listener instead of adding another Setting*ClickListener class, because it only launches a screen and needs no state.

The save path needs work too. NicknameSaveClickListener only writes the nickname and icon index into RoomSession fields and preferences, so nothing reaches the server. It should upload them through VoiceRoomManager's updateProfile, the way ProfileSaveNickListener does. The profile screen's signature entry sits in the same area. A test should click the settings entry, reach custmessage, pick an icon, save, and then see the nickname and icon index on the server.